When the first ETF rank request fails or comes back without a list, the ETF main screen stays as it was and shows nothing useful, with no way to retry. An empty screen should show the error view, and tapping it should reload.

Right now the rank stream built with QuoteManager.buildMultipleRankStream passes through a filter that logs the error with YXLog.e when the response is not isSuccessed. A response that fails the filter ends the chain empty, so onSuccess, and with it updateList, never runs. Nothing else touches stateLayout on that path, so on first load the user is stuck on whatever state view was showing. I want to handle the empty completion in the observer itself. onComplete is where an empty chain ends up, so I override it there and call stateLayout.showErrorView() only when etfList is empty. If a list is already on screen, for example after a refresh fails, I leave it visible instead of replacing good data with an error.

I also update the filter comment to describe the new behaviour. The tap-to-reload wiring for the error view probably lives elsewhere and still needs a check. One thing to look at: I need to confirm that onComplete does not also fire after a successful onSuccess in a way that shows the error wrongly, for example when the list stays empty after updateList. Tests should cover three cases: a failed first load shows the error view, a failure with data already loaded keeps the list, and tapping the error view reloads.